The login screen's state flags have names that read badly. One "success" flag is really a lasting "the user is now logged in" condition. Two "loading" flags don't say which action is in progress: account recovery and sending the email verification code. The login view model should use clear names that say what each flag means, so the screen code and future readers don't misread them. Behaviour must not change: the same flags flip at the same moments in every login, recovery and code-sending path, and navigation to home still follows each successful login.

Today the view model tracks three flags whose names don't fit what they mean. `isRecoveryLoading` is raised when `recoverAccountWithToken` starts and cleared on both success and failure. `isVerificationLoading` does the same around `sendEmailVerificationCode`. `isLoginSuccess` is set to true on every successful path before `LoginEffect.NavigateToHome` is sent: token recovery, the email login that calls `antiAbuseManager.recordRegistration`, the second email-style login, Facebook and Google. "Success" sounds like a one-time event, but the flag stays set as state. The two "loading" names read like generic spinners next to `isLoading`, `isFacebookLoading` and `isGoogleLoading`.

I'll rename them to `isRecovering`, `isSendingCode` and `isLoggedIn`. Each new name states the condition the flag describes. I did think about folding all the loading flags into one enum or sealed value, since the separate booleans suggest it. That would change how the screen picks which button shows a spinner, and it would allow states that today are independent to collide. That is a behaviour change, not a naming fix. So I'll keep the booleans and the provider-specific `isFacebookLoading` and `isGoogleLoading` as they are.

The rename has to be complete inside the view model. Every `copy(...)` that touched an old name must use the new one, including the combined updates where order matters. In the recovery success update, `isLoggedIn`, `showRecoveryDialog = false`, `isRecovering = false` and the cleared `recoveryToken` all go in one `copy`. The Facebook path keeps its comment-backed guarantee that the success flag and the cleared loading flag are set together before navigation. On recovery failure, `isRecovering` is still cleared first. The special error code still closes the dialog and clears the token, and every other error leaves the dialog and token for a retry. The code-sending path still stores `verificationToken` in the same update that clears the flag, then starts the countdown, and it still returns early while `countdown > 0`.

The state data class must carry the new field names or this won't compile. It probably sits in this file, outside the parts I'm editing, or it needs its renamed declaration checked alongside. I also need to look for anything that reads these fields: the login composable, previews, and existing view model tests. Any of them still using `isLoginSuccess`, `isRecoveryLoading` or `isVerificationLoading` has to move too.

Tests should pin the behaviour, not the names. Each login path's success should leave `isLoggedIn` true, clear that path's loading flag, and emit `NavigateToHome`. A recovery success should also close the dialog and empty the token. A recovery failure should clear `isRecovering` and keep the dialog open, except for the terminal error code. Sending a code should raise `isSendingCode` while in flight, clear it on success with the token stored, and clear it on failure as well.